The device cache API has method names that hide what the methods do. In the device provider, storing a channel's battery info goes through setDeviceKeysAll. Storing an AP's battery level goes through clearDeviceByKeyFull, and storing an AP's signal strength goes through resetDeviceFull. Storing the talk/speech state goes through setChannelState. Names like "clear" and "reset" suggest data is removed, when the calls actually write fresh values. Anyone reading or changing this code has to open each method to learn what it stores. The methods should be named after the state they update, and cache behaviour must stay exactly as it is.

In this provider, each background query to the SaaS provider ends by writing its result into the device cache and then posting a message to the handler. Device battery goes through setDeviceKeys, and channel battery through setDeviceKeysAll. AP battery goes through clearDeviceByKeyFull, which receives the battery as a decimal string. Device and channel Wi-Fi state go through setDeviceKeyPair and setDeviceLoginFull. AP signal intensity goes through resetDeviceFull, and the speech level tag goes through setChannelState. None of these names tells me what gets stored. The "clear" and "reset" names are the worst, because the calls actually write values into the cache.

The real fix belongs in the DeviceStore interface and in DeviceCacheManager. The calls here are only consumers. I will rename each method after the field it updates: updateChannelElectricInfo, updateDeviceElectricInfo, updateApElectric, updateChannelWifiState, updateDeviceWifiState, updateApSignalIntensity and updateSpeechState. The same pass covers the other generic names in the store, such as the password, username, status, camera status, channel name and upgrade state. I considered adding descriptive wrappers and deprecating the old names instead. That would leave two names for every operation, and the misleading ones would still be used. Comments at the call sites would only help in this one file. A straight rename keeps one name per operation, and the compiler finds every caller for me.

Nothing about behaviour should move. The arguments, their order and the surrounding guards all stay the same. The null checks on resultInfo still gate only the cache write, and the handler message is still sent when the result is null, as the existing comment says. The AP signal write still happens only when info is non-null and still reads the first entry of signals. The doubled String.valueOf around the AP battery value is redundant but harmless, and I'll leave it alone so this stays a pure rename. The device and channel variants of the electric and Wi-Fi updates must not get swapped. The channel forms take channelId as the second argument, and the device forms do not.

Beyond this file, DeviceStore and DeviceCacheManager need matching renames with their @Override methods. DeviceModelImpl also calls the store, for example for the channel name and password updates. Any other callers, test doubles or alternate DeviceStore implementations still need a look so the build stays consistent. I should also check that none of the new names collides with an existing overload that has the same arity.

Since behaviour is meant to be identical, tests should pin down where each write lands. A channel battery result should update that channel's electric info, and a device battery result should update the device's. The same split applies to channel and device Wi-Fi. An AP battery or signal query should update that AP's field, and the speech level should store the matching SpeechState name. A null battery result should leave the cache untouched and still deliver the handler message.